The background task classes that set the profile listener, check the plugin and register callbacks are tied to LoginManager. PayClient, which actually holds the context and the listeners, cannot use them. Instead it builds and sends commands inline. RequestTask should work against PayClient so setListener can post it when the client is ready.

RequestTask keeps a LoginManager and a PayResultListener. Its run() checks LoginManager.isReady(manager). If that passes, it builds a ProfileCommand, sets the listener as its profile, and dispatches it through RequestDispatcher using the package name from LoginManager.getContext(manager). Today PayClient.setListener builds that same command itself and falls back to web.setListener when the context is null or send fails. I want PayClient to post this task through UnionWorker instead, so the manager type has to become PayClient. The same goes for PluginCheckTask and RegisterActivityTask. I will retype the field and the constructor parameter and call PayClient's static isReady and getContext. I keep the logic unchanged and leave the existing parameter name as it is.

PayClient needs static isReady and getContext accessors that take an instance. That still needs a look on the PayClient side. One edge case: run() re-checks readiness, so if the client stops being ready after posting, nothing is dispatched and the web fallback is not used either. A test should pin down both cases. When the client is ready, a ProfileCommand carrying the listener goes to the context's package. When it is not ready, nothing is dispatched.